A user who already chose favorite categories on another device needs the app to reflect that choice. After logging in here, the profile should list those categories, and tapping the block should open the screen of selected categories with the correct rows and count. Today nothing checks this path.

The existing FavoriteCategoriesJobTest covers choosing categories and confirming the bottom sheet. It does not cover a user whose likeGroups already exist on the server before this device logs in. That path differs in a few ways. The profile description has to be built from server data rather than from a local selection. Tapping favorite_categories_block should probably go to FavoriteCategoriesSelectedActivity, not the picker. That screen loads its own list asynchronously.

I'll seed StubServer.state with groups 1 and 3 right after registerUser, before toMainScreen and logIn, so the app only learns of them through the server. Then I wait on the description text "Продукты, Праздники" before tapping, because the text arrives asynchronously. The test checks several things. The next activity is the selected screen. The like_groups RecyclerView settles at exactly two rows, "Продукты" then "Праздники". The screen shows "Выбрано категорий: 2". If the test fails, the routing or the loading in the app code needs a look.